The comment input popup misbehaves when it is reused. Each time it is shown with a length limit, another length check piles up on the text field, so limits from earlier drafts keep applying. Also, after a send attempt is rejected as empty, the popup stops tracking typed text such as mentions until it is shown again. Both should behave as on a fresh popup.

In show(), when draft.maxLength is above zero, I add a new TextLengthWatcher to replyEdit, and nothing ever removes it. A popup that is shown several times therefore collects several watchers, and an old limit can still cut text even when the current draft has a different limit or none at all. I want to keep a reference to the watcher in a field, remove the old one on every show(), and add a new one only if the current draft needs it. Removing a listener from the edit text is cleaner than rebuilding the view or making the watcher check the draft on each change.

The afterTextChanged listener returns early while suppressTextWatcher is set. That flag is meant to stay on only after a successful send, until the next show(). On the empty-message branch of the send path, which shows draft.emptyMessage and returns true, the flag can probably be left set, so later typing gets ignored. Clearing it on that branch fixes this, and I will update the comment to match. A test should show the popup twice with different maxLength values, then check that an empty send still lets mention tracking react to new input.